Several test classes each carry their own private copy of the same helpers: one that reads a view's text and one that reads the current snackbar message. The copies drift, some typed for edit fields and some for plain text views. Tests should share one version instead.

Today VehicleHealthTest and SetAlertsTest each define a private snackbar helper that finds R.id.snackbar_text and returns "" when it is absent. SetAlertsTest, LiveTrackerTest, SetupTest, MovementTraceTest, RouteViewerActivityTest and AnnouncementTest each define a text helper. The copies differ: two cast to EditText, and AnnouncementTest takes an AnnouncementActivity rather than an Activity. Since all of these extend AppTestCase, I put protected static text and snackbar there and delete the local copies. I cast to TextView, which still covers the EditText callers because EditText is a TextView. Taking an Activity also accepts what AnnouncementTest passes.

AppTestCase needs the TextView import and com.solravex.adminconsole.R. I should check that this is the R the subclasses used for snackbar_text. Test files whose only TextView use was the helper drop that import. RouteViewerActivityTest's text was package-private, so other classes may call it through that class name. That needs a look. The existing tests should pass unchanged, and snackbar should still return "" when no snackbar is showing.